The view-lookup and phone-validation helpers are being consolidated across the app's activities. After that, the phone verification screen no longer builds, because it still calls the old helper forms. The screen should compile again and behave as it does now. It must still find its inputs and buttons and reject a badly formatted phone number before submitting the setting.

VerifyPhoneActivity gets the root view with the one-argument `findView(R.id.https_root)`. It then finds each child (send-code button, phone, code and password inputs, submit button) through a two-argument `findView(root, id)` overload. Activities elsewhere are moving from `lookupView` to the one-argument `findView`, and the two-argument overload probably goes away in the same cleanup. I switch these child lookups to plain `root.findViewById(...)` with the same casts. That is the standard Android call, so this screen no longer depends on a base-class overload. Behaviour stays the same: a missing root or id still fails the way it does today. The phone check in the submit path uses `ValidateUtil.isPhoneNumber`, and I move it to `ValidateUtil.isMobileNumber`, which appears to be the intended name for checking a mobile number.

Before relying on that, I still need to confirm what `isMobileNumber` accepts. If its pattern differs from the old check, this screen could start rejecting or allowing different numbers. I also need to find any other callers of the retired helpers. A test should cover three cases. An empty input shows "手机号不能为空". A malformed number shows "手机号格式不对". A valid mobile number reaches `PositionSettingPresenter.updateSetting` with the trimmed value.